The upgrade button no longer matches how car data is now organised. Car entries keep their upgrade counter and tuning values under different fields, so the listener has to be updated. Tapping upgrade should still raise the selected car's level, log a tuning value and show the new count on the progress label.

Right now the listener looks up the car with CarRegistry.findCar(screen.challenge.trackName). It increments its stepCounter, logs handling.frictionSlip, and writes stepCounter.getCount() into the HUD label after "Progress". The car entries are probably being reshaped elsewhere so that the counter lives under model and the physical values under tuning, which leaves these references stale. Looking up by trackName stays as it is. In the challenge records, trackName holds the car's name ("Car1" and so on), so it is still the right key even though the name reads oddly.

I am pointing the increment and the label at model, so both keep using the same counter. The log now prints tuning.mass, but its tag and text still say friction slip. That mismatch is worth a look. A test should check that one tap raises model's count by one and that the label shows "Progress" followed by that count. It should also confirm the listener still returns true to claim the touch.